When the home page opens and the server returns more than four experts or more than four courses, the "popular experts" and "featured courses" lists can show eight entries instead of the intended four. This is probably because the page loads its lists twice while opening, and both answers end up in the same list. Each list should show its first four entries exactly once, however many loads overlap. Pull to refresh should also finish reliably even after those opening loads have already answered.

Right now, network2GetExpertList replaces list_expert with a new ArrayList on every call. When the answer comes back with more than four entries, the callback appends the first four to whatever list_expert points to at that moment. The page calls this once in onViewCreated and again in onResume. If the second call replaces the list before either answer arrives, both answers append to that same new list, and the adapter ends up with eight rows. The course list uses the same trimming branch, so it has the same problem. Making a new list per call does not help, because the callback reads the field rather than the list it was given.

The smallest fix is to clear the list inside the more-than-four branch, just before the four adds, in both the expert and course callbacks. Then whichever answer arrives last simply overwrites the earlier one. I could instead capture a local list in each callback, but then the adapter would have to be rebound to each new list. Clearing the list keeps the current wiring. The four-or-fewer branch "passes through unchanged", so it probably does not append and needs no change, although I still want to check that.

The refresh counter is related. refresh_nums counts every network2Get* callback, but checkRefreshData only resets it when it equals refresh_nums_target (3) exactly. The onResume answers push it past 3, so the pull's own three answers probably never land on the target. Resetting it to zero when the pull starts fixes that, and the field's comment should say so. A test should make the server answer five experts and five courses, start the app, let it settle, and check that both list adapters hold four items.